On the create-pay-password screen, tapping Next shows a loading spinner. The spinner goes away only when the server replies with one particular message code. Any other reply leaves it spinning forever and the screen looks frozen. The spinner should disappear whenever any reply comes back.

Right now onClick sets imgLoading to VISIBLE and calls setPayPWDNoMobile. The handler for the reply switches on the message's what value. Only the case for what == 1 hides imgLoading again, which the existing comment admits. If the reply comes back with any other code, no branch runs, so the spinner stays up with nothing to tell the user the request has finished.

The smallest fix is a default branch in that switch that sets imgLoading to GONE, plus an updated comment in onClick. I could hide the spinner once before the switch instead. But the existing case already hides it on its own path, so adding a default keeps that case untouched and stays minimal. The default needs the break before it so the what == 1 case doesn't fall through. Other message codes get no toast. A test should send a message with an unexpected what and check that imgLoading ends up GONE.